The recompose thunk that re-runs composables for several screens still points at old entry points and old argument types. The project's composables and API models now use different names and classes: the cover strip, player panel and search screen, plus the catalog, playback controller and content API types. The kind 0, kind 5 and ArrayList-based branches call the old composables, and casts in those branches and in the TogetherSession branch assume the old types. Every kind should invoke the current composable with the current argument types, so recomposition keeps working and cannot fail on a bad cast.

Right now `invoke` switches on the stored kind. Each branch forces bit 0 of `flags` on, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards `first`, `second`, `third` and `fourth` to one composable with unchecked casts. Some of these targets and casts no longer match the project. Kind 0 calls `ItemComposables.ItemList` with an `ItemListState`, while the screen is now `GalleryScreens.renderCoverStrip`, which takes a `PlaybackController`. The ArrayList branch calls `GridComposables.ItemGrid` where `PlayerUi.PlayerPanel` is now wanted. Kind 5 casts `first` to `q4.p_2`, but `SearchUiKt.SearchScreen` takes an `app.api.Catalog`. The TogetherSession branch casts `second` to `app.api.C1_2` where `api.ContentApi` is expected now. The meaning of that `C1_2` name is unclear to me. Sibling classes such as `DelegatingComposable` and `ScreenContentRenderer` are moving to the same catalog and content API types, so this class has to follow.

I'm keeping the dispatch shape exactly as it is and changing only the call targets and the casts. The argument order matters. Kind 0 and kind 5 both pass `fourth` before `third`, because those slots are swapped relative to the field names. Kind 5 also passes `fourth` as the Function2 and `third` as the Function1. I'll keep those positions and the `flags | 1` handling unchanged. I'm not adding adapters or wrappers around the new composables. That would only hide type mismatches that the casts should expose.

The casts are unchecked until `invoke` runs. Because of that, the constructors that fill these slots, and their callers, probably need the same type updates. That still needs a look. A test should build a thunk for each affected kind with the new types and check three things: the right composable receives the arguments in the existing order, it gets `updateChangedFlags(flags | 1)`, and no ClassCastException occurs.